Sharing a sticker to Snapchat currently fires and forgets: the method returns right away. If writing the image file or starting the share fails, the screen that asked for it never finds out. The caller should be able to wait for the share to finish and see any failure.

Right now shareToSnap launches snapShareCoroutine in viewModelScope on Dispatchers.IO and returns at once. The helper logs and rethrows an IOException from the file write, but an exception inside a launched coroutine never reaches whoever called shareToSnap. The caller cannot show an error or know when the share is done. I'm making shareToSnap a suspend function that runs the work with withContext(Dispatchers.IO). Exceptions then propagate to the caller, and completion is awaited. I could have returned the Job or used async, but a suspend function is simpler for callers and keeps the IO switch inside the view model.

The trade-off is that the work is no longer tied to viewModelScope. It now lives as long as the caller's coroutine, so I'm updating the class comment to say so. Every call site now has to launch from a coroutine, probably a lifecycle scope, and should catch the exception. That call-site work still needs a look. A test should check that a failing write surfaces as an exception from shareToSnap, and that a successful share returns normally.